Several emulator tests copy the same startup steps: start the game, answer the language and sound prompts with fire, and wait for the main menu. Some of them also copy the aim and strike routines. The copies have drifted (startup timeouts of 5000 versus 8000 ms, different final waits). One shared path would keep the tests consistent and easier to maintain.

In FocusLossTest the test starts the emulator itself. It waits for state 20 with a 5000 ms timeout, taps fire, waits for state 16, taps fire again, waits for state 0, and then casts GameCore.screen to GameScreen. MenuTest keeps a private helper for the same steps, and PracticeTest and QuickMatchTest have their own copies with an 8000 ms startup wait. I'm moving this into a public static toMainMenu on EmulatorHarness, which uses 8000 ms for the first wait and returns the GameScreen. The first wait is the one most likely to be slow.

Each test now calls that one helper. The cast moves into toMainMenu, and assertFalse(gs.exitRequested) stays the same in this test. The same refactor also moves aim and strike into the harness, but this test only needs the menu path. After the switch, FocusLossTest should still reach the main menu, and it waits longer at startup than it did before.